WishlistFragment calls library APIs through short, unreadable names: the fragment transaction uses h(), e(null), j(...) and f(), the recycler uses r0(true), and the offline toast goes through a_2.a(...) from an unclear package. Nobody reading or maintaining the screen can tell what it does. The code should use the libraries' real, readable public APIs and behave exactly as it does now. The sibling fragments are being brought into line the same way.

The wishlist fragment currently does three things through opaque calls. openFragment gets a transaction from getFragmentManager().h(), then calls e(null), j(R.id.frame, fragment) and f(). The setup code calls wishlistRecycler.r0(true) just before it sets the LinearLayoutManager. The offline branch builds a toast with a_2.a(context, "Internet Connection not available", toastDuration, 3, false). Going by how the same sequence reads in CartFragment and NotificationFragment, these are probably beginTransaction, addToBackStack(null), replace, commit, setHasFixedSize, and FancyToast.makeText. The types already declared in this file back that up: the result is held in a FragmentTransaction, and the toast call returns a Toast.

The fix is to call each library method by its public name. I keep the order of the transaction steps, the container id R.id.frame, the null back-stack name and every toast argument unchanged, so the behaviour stays the same. The literal 3 and the false flag in the toast call stay as they are; I won't guess at what they mean. The import of d.e.a.a.a_2 is replaced by com.shashank.sony.fancytoastlib.FancyToast. The other fragments are being switched the same way, to FancyToast, to FragmentTransaction and to CartUtils under shared.text.builder.outline, so this file stays consistent with them. Other calls in the file that I haven't reached may still use short names and still need a look.

There is no logic change to test. The main check is that the file compiles against the real library signatures. Beyond that, a test should confirm three things: opening a fragment from the wishlist replaces R.id.frame and adds the change to the back stack, the recycler still reports a fixed size, and with no connectivity the toast still shows.